Every test class that starts the app from a merchant's stored login repeats the same driver field and after-each teardown that ends the calls and leaves the membership unpaid. The push test is one of these. It should get that setup and teardown from one shared place. Then no class can drift or forget the teardown and leak paid state into the next test.

Today the push test keeps its own private `AppDriver driver` and an `@After` method, `unpaid`, that calls `driver.stopPaid()`. The other stored-login test classes carry the same field and teardown, and most also repeat `AppDriver.startLoggedIn(...)` followed by a check that the top activity is `IndexActivity`. I am moving all of that into one abstract base class. It holds a protected `driver`, an `openHome(merchant)` helper and the `unpaid` teardown. JUnit runs a superclass's `@After` after each test, so inheritance keeps the per-test cleanup without each class declaring it.

For the push test, this means extending the base and dropping its field, teardown and now-unused `After` import. Its test body keeps assigning and using `driver`, which is now the inherited protected field, so it should need no further edits. One edge case stays as it was: if a test never sets `driver`, the teardown throws a NullPointerException, same as now. Subclasses must not declare their own `unpaid`, or they would override the shared one. What to check is that each push test still ends with `stopPaid` running once.